In the "my collection" list, an item that has no photos has two problems. Its row shows no image at all, and a recycled row may even keep a stale picture from a different item. Tapping share on such an item crashes the app. Items without photos should show the default placeholder image. They should also share normally, using the share board's usual fallback image.

In the bind method of RecruitMyCollectionAdapter, the Glide load of the first photo sits inside a try block with an empty catch. When getPhoto() is null or empty, the exception is swallowed and holder.image is left untouched. Because rows are recycled, that ImageView can still hold the previous item's image. The fix is to set R.drawable.base_load_default_img in the catch, which explicitly resets the view for every photo-less item. Rewriting the load to avoid the exception would be cleaner. Setting the placeholder in the existing catch is the smallest change that keeps the current structure, and the comment needs to say the catch now shows the default image.

The share popup's click handler calls item.getPhoto().get(0) with no guard. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds, both uncaught here. I'll compute the photo string first, using the first photo when the list is non-null and non-empty and "" otherwise, then pass that to ShareUtils.showLinkShareBoard. I'm assuming ShareUtils substitutes its own image for an empty string. That still needs a look, since a null or "" could break it. Tests should cover a null photo list and an empty one: binding should show the placeholder, and sharing should not throw. A list with photos should still load and share the first photo.